The reconnection view publishes user actions through a home-made ActionsSubject imported from a loose `subjects` package. Other views and interactors use the same wrapper under differing package names. The view should emit its actions through standard RxJava types, so the reconnection flow matches the rest of the app and builds against the shared reactive library.

Right now ReconnectionView declares actionsListener as an ActionsSubject<Pair<ACTIONS, String?>> imported from `subjects`. Elsewhere the same wrapper is imported as `events.ActionsSubject` or `reactive.ActionsSubject`. That inconsistency is the problem. The same migration is going on in the consent, EMD detail, case-choice and profile classes, which are moving to io.reactivex PublishSubject, CompositeDisposable and Timber. I'll replace the type with PublishSubject<Pair<ACTIONS, String?>> built via PublishSubject.create(). A PublishSubject only delivers to current subscribers and does not replay, which matches a stream of click events. The payload contract stays the same: only FINISH_PINCODE carries the pin, and every other action sends null.

Because actionsListener is an override, the presenter interface it implements probably declares ActionsSubject too. That interface still needs a look and should move to PublishSubject in the same step, or the override won't compile. The same goes for the interactor that subscribes to it. It may also keep disposables in the old bag type, which would need to become CompositeDisposable. A test should subscribe, trigger the pin completion and assert that a Pair of FINISH_PINCODE and the pin arrives. It should also check that other actions emit null.